Bone lookups for positioning are misnamed. In the review game, each line end is placed on its target dot through `findIkData`, but what comes back is a bone handed to `SpineBones`. This confuses readers. Bone lookups across the game worlds should read as bone lookups, and behaviour should not change.

In this world's loop, for each control I set its letter attachment. Then I move the `(i + 1)_line_end` bone to the world position of the `index_target_dot` bone, where `index` comes from `shuffledIndices`. Both lookups go through `findIkData`. That name suggests an IK constraint, yet the result is passed straight to `SpineBones.setWorldPosition` and `worldPosition` as a bone. Other worlds use the same call and store the result in a `com.esotericsoftware.spine.Bone`. So the method is really a bone finder under a misleading name. I'm switching every caller to `findBone`, which the entity class needs to expose. Whether `findIkData` stays as an alias still needs a look.

The name change should not alter behaviour. The same bone names get resolved and the same positions are set, so each line still reaches its letter in shuffled order. A test should pin that each `line_end` lands on its matching `target_dot` position. It should also check that an unknown bone name fails the same way as before.